The offer detail screen is out of step with the shared fragment and application APIs it is built on. Its bottom bar, action button and spacer views are now nullable, the toolbar is refreshed through the activity's device helper, stored lists need an explicit element type, the wallet sync call expects a typed listener, and removed offers are wrapped differently. The screen must build against these APIs again and keep its current behaviour: the same bottom-bar rules, spacer tinting, toolbar handling on pause and wallet sync, as the loyalty scheme screen already does.

The fragment relies on several things the surrounding code now provides differently. In onItemRemoved it rewraps the removed offer by handing it to a ThemeAttr constructor. It treats bottomLayout, actionButton and spacerView as non-null. In onPause it calls act.restoreToolbar() unless the parent is a SwipeFragment. It reads "list.mystuff" through getStoredList with no type argument. It passes a plain WalletSearchListener to app.sdk.syncWithServer. The sibling fragments show the replacements: LoyaltySchemeFragment calls act.deviceHelper?.refreshActionBar() and getStoredList<Displayable>("list.mystuff"), and elsewhere the theme comes from objectHolder.configurationOrDefault.themeHolder, which this file already uses.

I plan the smallest edits that make the file compile and keep its logic. The removed offer is wrapped in an OfferTransactionAdapter before Displayable.wrap, because building a ThemeAttr from an Offer makes no sense next to the other ThemeAttr uses here, which are colour keys such as bodyText and cardBase. For the views that are now nullable I use !! rather than ?. on purpose. Skipping the call when a view is null would hide a broken layout. In particular, the bottom bar must really lose its listener once the offer is added, to match onViewCreated, which attaches one only to unsaved, unlocked offers. A crash shows a lifecycle bug; a silent skip hides it. The toolbar refresh uses ?., as LoyaltySchemeFragment does, so a missing device helper skips the refresh instead of failing in onPause.

For the wallet sync I cast WalletSearchListener to MessageListener<SyncWithServerMessage>. That compiles, but the cast is unchecked, so I still need to confirm that WalletSearchListener really handles sync messages. Otherwise the cast only moves a type mismatch to run time. The explicit <Displayable> on getStoredList is followed by the same List<Displayable> cast as before, so the lookup loop is unchanged.

Edge cases. The !! on bottomLayout in the post-add path and on spacerView in the nearby-sites path will throw if those run after the view is destroyed, for example from a late callback. I should check that those paths only run while the view exists. The spacer keeps its two colours: bodyText at alpha 26 of 255 when items exist, and cardBase otherwise. Inside a SwipeFragment, onPause still leaves the toolbar to the parent. The wallet scan still stops at the first entry with a matching key and syncs only when the status is not AVAILABLE. The log line and the transaction-id matching stay as they are.

Tests should check these things. onItemRemoved stores the offer wrapped in the new adapter. After the offer is added, clicks on the bottom bar do nothing. onViewCreated attaches the bottom-bar listener only for unsaved, unlocked offers and always attaches the action button listener. The spacer colour follows whether nearby sites exist. onPause refreshes the action bar only outside a SwipeFragment and does not fail when deviceHelper is null. A wallet copy with a non-available status starts exactly one server sync.